The test classes for the home screen, search, private recipes and account flows carry cryptic tags in their comments, such as "// J5", "// J12 rule:" or "@Test // J20". These refer to an item numbering that readers of the tests cannot look up, so the tags explain nothing and will drift as the tests change. Remove these references everywhere in the test suite. Where a comment also says what behaviour it pins down, keep that description as plain prose. The tests should read on their own, with each method name and its comment being the whole explanation.

In HomeFragmentTest, several tests have a comment above them that holds only an item tag: showsTodaysMealsAndCopyButtons is marked J5, setsMealAttributes J6, recommendsDishes J7, renamesMeal J8 and calendarOpensAPastDay J13. Other tests have a tag list followed by a useful sentence. For example, dateArithmetic has "J5, J10, J13: yesterday, last week and the title across month and year ends". The tags point at a numbering scheme outside the code that a reader of the test has no way to resolve. They add noise and can quietly go stale.

For the comments that are only tags, I delete the whole line, because the method names already say what each test covers. For the mixed comments, I strip the tag prefix and the colon and keep the explanatory sentence exactly as written. Those sentences carry real information: the dateArithmetic note about the month and year edge cases, the logged-out login prompt in loggedOutIsAskedToLogIn, and the fetch-then-open behaviour in attributesMissingAreFetchedFirst. Rewording them could lose that meaning, so I leave the wording alone.

The other test classes use the same tag scheme in their own forms. SearchTest uses "// J12 rule: ...". PrivateRecipeTest and AccountTest put tags inline after @Test, for example "@Test // J32 home meal, ...". These get the same treatment, and any further test files using the scheme probably need it too, which I should check by searching for the J-number pattern. Only comments change; no test logic, phone numbers or assertions are touched, so the suite should behave exactly as before. The check that matters is that everything still compiles and passes, and that no J-number reference is left anywhere.